Several helpers in the media download code are written in a roundabout style. One returns a ternary of true and false, and others put a value into a local variable only to return it on the next line. The code should read plainly and behave exactly as it does now.

isDownloadManagerAvailable uses the form mediaDownloadManager==null ? false : true. That is just a null check written the long way, so I'll return mediaDownloadManager != null. The enqueue method stores downloadManager.enqueue(downloadRequest) in enqueueId and then returns it. The path helper builds fol+"/"+save into path and returns that. In both cases the local adds nothing, and returning the expression directly keeps the same value.

Order of effects is the one thing to watch. In the path helper, makeDirs(fol) still runs before the return, so the directory is created before the path comes back. The enqueue call still happens exactly once. The same cleanup is being done in sibling classes: redundant == true comparisons, unused locals and imports. No behaviour changes, so a test only needs to confirm three things. The availability check is false before initDownloadManager and true after it. The returned path is still Constants.MEDIA_PATH plus "/" plus the name. The enqueue id still comes back unchanged.